Every Volley request in the shopping cart adapter is held in a variable named strSendFees. That name has nothing to do with fees. The same name is used for removing a cart line, for raising a line's quantity and for lowering it. Reading the adapter, or searching it for one call, is harder than it should be. Each of these requests should carry a name that says what it does. Behaviour, URLs, listeners and the request queue must stay exactly as they are. The wishlist and return-order adapters have the same leftover name and should be tidied the same way.

In the cart adapter, three places build a StringRequest and hand it to AppController.getInstance().addToRequestQueue. The first is the method that removes an item. It shows a progress dialog, issues a GET to url and overrides getParams. The other two are in the ViewHolder click handler. The plus-image branch issues a GET to url_pluscart_api with ptyp=P, and the branch for R.id.cart_minus_img issues one to url_minuscart_api with ptyp=M. All three locals are called strSendFees. That is probably a name copied from some fee-sending screen and never changed. It says nothing about removing or changing quantity, so the reader has to work out each request's purpose from its URL.

The fix is a pure rename: removeRequest for the removal, increaseQtyRequest for the plus branch and decreaseQtyRequest for the minus branch. Each variable is local to its own method or branch, so there is no clash, and the same name could legally be reused. That legality is exactly why the name survived. I could pull a shared helper out, since the plus and minus branches are nearly identical apart from the ptyp value and URL. That would change structure and risk behaviour, though, and it is a bigger job than this clean-up needs. I keep it to names only.

Each variable is declared and then passed to addToRequestQueue, and both places have to change together or the code won't compile. I need to check that I catch every reference inside each block. None of the anonymous listener or getParams bodies seem to refer to the variable, but I'll confirm that while editing. In WishlistAdapter the same local becomes wishlistRequest. In ReturnOrderListAdapter, the POST to SetReturnData becomes setReturnDataRequest. Other adapters or activities probably still use strSendFees, and a project-wide search is worth doing.

No behaviour changes, so there is nothing new for a test to assert. The useful check is that the project compiles. After that, a quick manual pass to confirm that removing an item and pressing plus and minus still send the same GET requests and update the cart as before.